The shiur details fragment does not line up with the libraries and helpers the rest of the app now uses. It calls the list adapter, item decoration and reactive chains through short, unclear method and type names. It uses the old date helper and an old name for the API call that fetches a shiur, and it builds the Series row from a field that no longer matches. The screen should build and work as before against the current APIs: relative date, queued state, Series row, pull-to-refresh, dividers and queue toggling.

Right now this fragment talks to FlexibleAdapter, its divider decoration and the RxJava chains through names like e_2, a_2, Z1, g, h, and single-letter operators such as e, o, k, f and a. It also imports DateUtil, calls DateUtil.formatRelative with DateUtil.API_FORMAT, and calls getShiur on the API holder. Neighbouring fragments are moving to IFlexible, FlexibleItemDecoration, updateDataSet, subscribe/subscribeOn/observeOn and DateUtils. So this file is probably the odd one out, and it won't compile or read sensibly next to them. I want each call to use the library's real public name for the same operation, with no change in behaviour.

The adapter side is straightforward. The item list and the adapter field become List and FlexibleAdapter of IFlexible. The refresh path keeps its shape: it creates the adapter on first call and otherwise hands the new list to updateDataSet. I'll reword the comment that points at Z1 so it names the real method. The decoration becomes FlexibleItemDecoration. The call that registers the divider drawable for a set of item layouts becomes withDivider, and the boolean call becomes withDrawOver(true). The numeric layout ids stay as they are, since they only select which rows get a divider.

For the reactive code, the refresh chain maps cleanly. The step that loads linked data via Shiur.loadLinkedData is flatMap. The background scheduler is subscribeOn(Schedulers.io()), the main-thread hop is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with the existing ErrorObserver. The queue toggle on the Completable from setQueued follows the same pattern, while the isQueued Single only changes its terminal call to subscribe. The observers already dispose through withDisposable, so lifecycle handling stays the same. The fetch itself is renamed to getShiurDetails, which I'll need to confirm on the API interface. I'm choosing io() because that is what the search fragment uses for the same purpose, not because of the single-letter name.

The date line switches to DateUtils.format(viewModel.shiurDate, DateUtils.RELATIVE). The empty check on shiurDate still hides tvDateRelative first. I'll update the comment about the expected input format to DateUtils.isoFormat. I still need to check that the new formatter parses the same string shape the old API_FORMAT did. If it doesn't, the relative text could be wrong or fail for every shiur.

The Series row is the one real semantic change. FlexItemSeries and openSeries now receive shiur.navCategory instead of shiur.series, while the guard still tests shiur.series for null. That matches what FlexItemSeries expects now. But if a shiur has a series and no navCategory, the row would be built from null, so that pairing needs a look in the model. The imports elsewhere in this file, for SingleObserver, Disposable, Schedulers and the decoration, probably need adjusting to match these names. Other callers of DateUtil or getShiur may need the same treatment.

A test should check several things. A second onRefresh reuses the adapter and swaps in the new items rather than creating a new one. A late isQueued result updates the current header item. The relative date is hidden for an empty shiurDate and shown for a valid one. The Series row appears only when series is set and opens the right category. Dividers still draw on the listed layouts.